GuidesView's lifecycle observer often never gets registered. The view is set up before it is attached to a window, so no lifecycle owner can be found yet and the observer is silently dropped. It should be registered with the owning lifecycle once the view is in the hierarchy, so lifecycle events reach it.

Right now, after collecting the text views, GuidesView takes the last one (tvGuide4) and immediately calls findLifecycleOwner() on it, adding the observer to whatever lifecycle comes back. Setup probably runs during construction or inflation, before the view sits in a window. At that point the lookup likely finds no owner, so the null-safe call does nothing and the observer is never attached. The global layout listener is unaffected because it goes on the view tree observer directly.

I'll move the lookup into an OnAttachStateChangeListener on the last view and do it in onViewAttachedToWindow, which needs an import of View. The detach callback stays a no-op. If no owner is found even after attach, the observer is still just skipped, so the comment needs updating to say that. One risk still needs a look: if the view is attached, detached and reattached, addObserver runs again. That is probably harmless if the lifecycle ignores an observer it already holds, but it would be a problem if a new owner is found. A test should check that the observer receives lifecycle events when the view is inflated detached and attached later.